Local variables that hold the usage-stats service are named `mUsageStatsManager`. The `m` prefix is this codebase's marker for member fields, as in `mApp`, so these names mislead readers. The locals should use ordinary local naming, and behavior should stay the same.

In `isPermissionUsageStateEnabled`, on Lollipop and later, the code gets the `UsageStatsManager` from the context into a local called `mUsageStatsManager`. It then queries daily stats for the past year and returns true if the list is non-empty. The field-style `m` prefix suggests state on `PermissionUtil`, but it is only a method local. `RunningProcessModel` has two more such locals: one in the Android N+ branch that collects package names, and one before `queryAndAggregateUsageStats`. Those sit next to real fields like `mApp`, which makes the mix-up easier.

I rename each of them to `usageStatsManager` and update every use in the same scope. The query arguments and the `stats.size() > 0` check stay exactly as they are. This is a pure rename, so no test needs to pin down new behavior. Compiling is the main check, and I should probably look for any other `m`-prefixed locals.